Each time the voice room screen returns to the foreground, a new voice engine fragment is attached on top of the one already there. The result is duplicate engine instances and events going to stale listeners. Coming back to the room should keep using the single engine that is already running.

According to its doc comment, attachAgoraFragment runs on every onStart. It always builds a fresh AgoraVoiceRoomFragment via newInstance with the "voice_room_" + roomId channel, the user id and the "anchor" role, then adds it. The child fragment manager keeps the earlier fragment across stop and start, and across configuration restore. So every resume stacks another engine fragment, and agoraFragment ends up pointing only at the newest one.

My fix is to look up the child fragment by the tag AgoraVoiceRoomFragment.class.getSimpleName() before creating anything. If one is found, I reuse it, re-bind it with setEventListener(this) so callbacks reach this fragment instance even after recreation, and return early. I still need to confirm the add transaction actually uses that same tag, or the lookup will never match. The instanceof check also covers a null result. I am choosing reuse over removing and re-adding, because a fresh engine would rejoin the channel and lose the current mic state. A test should run onStart twice and assert that only one engine fragment exists and that it still has this fragment as its listener.